The settings screen extends an unclear base class, `k.s.f_2`, and calls single-letter methods on it: `m(...)` to build the screen and `j(...)` to look up preferences. So does related code that reads shared preferences or uses lifecycle and notification helpers. Nobody can tell what these calls do or check them against library documentation. The settings screen and its neighbours should be written against the standard AndroidX preference and lifecycle APIs under their real names, so the code is readable and maintainable. Behaviour must not change.

Today `SettingsFragment` extends `k.s.f_2`. It overrides `m(Bundle, String)`, which calls `setPreferencesFromResource(R.xml.app_preferences, rootKey)`, and it uses `j("PREF_KEY_ABOUT")` and `j("PREF_KEY_PRO")` to find the About and Pro entries before attaching click listeners. The method signature and the use of `setPreferencesFromResource` match what `PreferenceFragmentCompat` expects: `m` plays the role of `onCreatePreferences`, and `j` plays the role of `findPreference`. So I can switch the superclass to `androidx.preference.PreferenceFragmentCompat`, rename the override and the lookups, and swap the `k.s.j_2` import for the real one. I also need to confirm that the AndroidX preference dependency is declared in the build. The null checks around `about` and `buyPro` stay as they are, so a key missing from the XML is still skipped quietly.

I could keep the aliases and only add comments, but that leaves the code tied to names nobody can look up. Other files use the same aliases. `j_2.a(context)` is `PreferenceManager.getDefaultSharedPreferences`, `p_2` is `MutableLiveData` with `i`/`e` as `setValue`/`getValue`, and `y.b` is `ViewModelProvider.Factory`. Those files need the same treatment, and the `k.*` imports should be searched for everywhere. A test should check that the settings screen still inflates and that tapping About and Pro still fires their handlers. It should also check that preference reads such as `PREF_KEY_SERVICE_DISTANCE` and `PREF_KEY_PRO_DIALOG` return the same stored values as before.